The favourites list adapter still calls the repository by its old method names for removing an entry and counting an entry's descendant groups. Those names are being changed to clearer ones across the project. The adapter should follow, with removal and subtitle counts behaving exactly as before.

Today the adapter's removeItem checks that position < items.size(). For any entry whose type is not 3, it hands removal to repository.removeGroup(categoryId, item). Type 3 entries are deleted by label through GroupStore. When a row is bound, the subtitle takes descendantCount from repository.countDescendants(height, groupId) and a leaf total from CourseProgressStore.collectLeafRefs. The name removeGroup is misleading, because that branch handles every non-type-3 entry, not only groups. The count call is probably meant to read as a getter. I am renaming these repository methods, and the sync task's entry point becomes startSync in ReorderCallback. The adapter needs to call the new names with the same arguments.

I could keep the old names as aliases, but then the repository would have two names for one operation, and the naming problem would stay. I will switch the call sites instead. Other callers of the old names probably still need a check. A test should confirm three things. Removing a non-type-3 entry still reaches the repository with the same categoryId. Type 3 entries still go only to GroupStore. The subtitle's descendant count is unchanged for a given height and groupId.